The home-screen walk-through test covers only the tiles of the menu grid: it taps each one, opens the screen it starts, presses back, and checks the list of screens. The other ways out of the home screen are not covered. These are the search icon and the two entries in the "+" popup, one for adding a device by scanning and one for adding it by hand. A broken wiring there would go unnoticed. The test should also open those three screens the same way and back out of them. The expected screen names should be SearchActivity, QRCodeScanActivity and ManualInputActivity, after the four grid screens.

Today the test loops over the children of the `rv_menu` RecyclerView. For each child it inlines the same steps: performClick, idle the main looper, take the next started activity from the shadow application, build and set it up with Robolectric, record its simple name, call onBackPressed, and assert that it is a WebAppActivity or is finishing. A static helper `activityOf` only resolves the intent's component class. The recorded list is then compared against four names.

I want to cover the search icon `iv_search` and the two entries behind `iv_more`. Those entries are `fl_scan` and `fl_add_device`. Copying the click-start-back block three more times would be noisy, so I'll pull the whole sequence into one instance helper. It takes a View, does the click and launch, presses back, checks the finishing condition, and returns the simple name. The class resolution moves inside it, keeping the ClassNotFoundException turned into an AssertionError, so `activityOf` goes away. The helper needs `app`, which is why it is no longer static. The assertion message becomes the screen's class name instead of the running list, since the helper doesn't see the list.

The popup entries are not in the fragment's view tree. I have to click `iv_more` each time, because the popup probably dismisses after an entry is tapped. Then I read the content view of the shadow application's latest popup window and find the entry there. Tapping `iv_more` again before the second entry means getLatestPopupWindow returns the fresh popup and not a dismissed one. If `iv_more` turns out not to use a PopupWindow, that lookup would return null, and I still need to check how it is built. The search and add-device screens are native, so their back press should finish them and satisfy the existing condition.

The final assertion pins the exact order: the four grid screens, then "SearchActivity", "QRCodeScanActivity" and "ManualInputActivity". This checks both that each control starts the right activity and that each native screen among them closes on back. The card pager checks after it stay as they are.